The player's chosen colour is stored and sent under misleading field names: randomIndex on the bean, index on join packets, weight on peers, count on message entries. Anyone reading the lobby, host or guest code cannot tell these are one colour value. They should be named for what they hold, consistently.

Today the same ARGB colour goes by four names. GameBean.randomIndex is set in initDevice from RandomUtil.pick and re-rolled by MainActivity on key 6 until it differs. GuestScreen copies it into Packet.index for the join. GameView puts packet.index into PeerInfo.weight, and Entry.count carries it on chat messages. The lobby swatch and the peer icons paint from these fields through GamePaint. Nothing is wrong in behaviour. The names simply hide the meaning, so I will call the field colour everywhere and leave its type and the wire encoding alone.

Renaming only the bean field would leave the mismatch between packet, peer and entry. So every holder and every user has to change together: GameView, GuestScreen, MainActivity and the packet read/write code, which still needs a look. In the lobby test I will update the rows() formatting and the swatch test to read bean.colour. The swatch test should still check that a tap changes the colour and that accentPaint picks it up. The packet round-trip tests should still keep negative and full-alpha values intact.